The filter classes write their parcels through the unclear helper class c0.c_2, with calls such as O, H and P, and extend an AbstractSafeParcelable from l5. This makes the parcel layout hard to read and check. The serialization code should use the standard, self-describing safeparcel writer and base class instead, with the same wire format.

Operator.writeToParcel opens a header with c_2.O(parcel, 20293), writes value as field id 1 with c_2.H, then closes with c_2.P(parcel, start). From that call pattern, O probably begins variable data, H writes a string and P finishes it. I'll map them onto SafeParcelWriter.beginVariableData, writeString and finishVariableData. I'll keep the 20293 header id and field id 1 exactly as they are, so OperatorCreator still reads value back. The base class import also moves to the safeparcel AbstractSafeParcelable.

I'm replacing the calls instead of wrapping c_2 behind new names, because the named writer says what each call does. The same swap applies to the other filters, such as OwnedByMe, which only opens and closes an empty header. UiTask also uses c_2.t().a(runnable), which should become dispatcher.dispatch(runnable). I still need to check the other users of c_2. A round-trip test should write an Operator, read it back through CREATOR and confirm value is the same, including a null value.